One branch of the multi-action callback breaks at runtime. Branch 7 treats its owner state as a timer holder, but the object it gets is probably an image cache, so the action likely fails with a cast error. It also calls the background task with the old argument list. Separately, playing a list should build queue entries the same way other screens build them from their items.

In branch 7 of MultiActionLambda, `ownerState` is cast to `TimerHolder` and handed to `UpdateCheckTask` together with an extra `null` before the kind number 14. The other call sites I am updating in `ActionDispatcher` drop that trailing `null` too, so `UpdateCheckTask` now takes its captures and a kind with no extra slot. This branch has to match. The value stored in `ownerState` for this kind is an `ImageCache`, so the cast to `TimerHolder` is wrong. I am retyping the local as `ImageCache` and dropping the `null`. I am not adding a new constructor overload, because that would only hide the mismatch. The flag is still set to `FALSE` right after `CoroutineLauncher.p` returns, as it is now.

In the queue-building loop, each `ItemWrapper` currently goes through the static `UiHelpers.toMediaItemFromSong`. I am switching it to the item's own `toMediaItem()`, the same style the new library lambda uses on `TrackEntry`. Whether the two conversions produce identical media items still needs a check. A test should fire kind 7 with an image cache as owner state and expect no cast failure. It should also check that a played list yields a `ListQueue` with one media item per input item, in the same order.